The image crop screen is written against opaque single-letter types and methods (`k`, `F()`, `K()`, `O()`, `r()`, `c.o.b.a` with raw field writes) instead of the regular AndroidX activity, action bar, fragment and compat APIs. That makes it very hard to read or review, and it ties the screen to names that mean nothing to anyone maintaining it. The screen should be expressed through the standard, named AndroidX API, with the same behaviour:
- transparent status bar
- toolbar with an up arrow and no title
- crop fragment restored by tag
- slide animations when the result appears

Its image loader should also come from the chat core package.

Today `PictureCropActivity` extends a class called `k` and reaches everything through short, unclear calls. `O(toolbar)` followed by `K()` gives an action bar on which `m(true)`, `n(true)` and `t(null)` are called. `F()` returns a `q` that is used both to look fragments up with `H(...)` and to build a `c.o.b.a` transaction. In `showCropResult` the transaction's fields `b`, `c_4`, `d_5` and `e` are written directly, then `e(...)` and `c()` are called. The status bar colour comes from `c.h.c.a.b(this, ...)`, and the inner fragment gets its context through `r()`. None of this says what it does, so the screen is hard to trust or change. The same cleanup is happening in the other activities that use these names.

From how they are used, I can map each call to its AndroidX meaning:
- `k` is probably `AppCompatActivity`.
- `O` and `K` are `setSupportActionBar` and `getSupportActionBar`.
- `m`, `n` and `t` on the action bar are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.
- `F()` is `getSupportFragmentManager()`, and `H` is `findFragmentByTag`.
- `e(id, fragment, tag)` followed by `c()` on the transaction reads as `replace` then `commit`.
- The colour helper matches `ContextCompat.getColor`.
- `r()` in a fragment is `getContext()`.

I'll swap these one for one so the behaviour stays put.

For the transaction I'll use `fm.beginTransaction()` instead of constructing the transaction class myself, and `FragmentTransaction` as the declared type. I also won't poke the animation fields. The four writes set enter to `slide_in_up`, exit to `slide_out_down` and both pop animations to 0, which is exactly `setCustomAnimations(R.anim.slide_in_up, R.anim.slide_out_down, 0, 0)`. Writing the fields by hand would keep depending on internal layout, and the whole point is to stop doing that.

Some things must stay as they are:
- Both fragments are added under the tag "crop.pic.src.uri", and `onCreate`'s restore path looks up that tag. It then re-sets `sourceUri` and `mode` when it finds a `CropActionFragment`, because those fields don't survive recreation. The tag strings and that instanceof branch stay untouched.
- `currentFragment` is still assigned before commit in `showCropResult`.
- In `onViewCreated` the fragment is attached, so `getContext()` should not be null there. It feeds both the `WindowManager` lookup and `ImageLoader.loadScaledBitmap`.
- The `FileNotFoundException` handling, which leaves the bitmap null, keeps its current behaviour.
- The status bar colour is only touched on Lollipop and later, and that guard stays.

Beyond the imports, the `ImageLoader` import moves from `app.common.core` to `app.chat.core`. I need to confirm that `loadScaledBitmap` exists there with the same `(Context, Uri, int, int)` signature. I should also check that nothing else in the project still refers to the old location. `CropConfirmClickListener` and `CropSaveClickListener` probably call `showCropResult` or the activity directly, so they still need a look in case they use any of the old short names on this activity.

A test should check these behaviours:
- Launching the activity with a source URI shows the action fragment under "crop.pic.src.uri".
- After rotation the same tag resolves and `sourceUri` and `mode` are restored.
- After confirming a crop, the result fragment replaces it under the same tag, with `currentFragment` pointing at it.
- The toolbar shows home-as-up with no title.
- In default mode the crop shape is a circle, and otherwise a square.
- An instrumentation check that the custom animations are applied is worth having, though a build that compiles against plain AndroidX already catches most regressions here.